Parts of this class still refer to the lifecycle and null-check helpers through short, unclear names such as n_2, u0_2, w_2, x_2 and na.g. These do not say what they are, and they do not match the AndroidX lifecycle and Kotlin runtime APIs that the rest of the codebase is moving to. The class should use the real lifecycle types and the standard Kotlin not-null check, and it should behave exactly as it does now. Readers can then see that the kind-2 path posts lifecycle events for an owner, and the remaining opaque dependencies can be dropped.

Today the kind-2 constructor takes an x_2 owner and wraps it in a w_2 stored in primary. It also builds a no-argument Handler bound to the calling thread's Looper. observe(n_2) runs any pending u0_2 held in tertiary synchronously, so that dispatch is never dropped. It then creates a new u0_2 from the w_2 and the event, stores it, and posts it at the front of the queue. From that shape, x_2 is clearly a LifecycleOwner, w_2 a LifecycleRegistry, n_2 a Lifecycle.Event, and u0_2 the dispatch runnable that ServiceLifecycleDispatcher uses. The shutdown path's na.g.b(shutdownResult) is a not-null assertion. One sibling file already swaps g.b for Intrinsics.checkNotNull.

I only retype these references. I leave the untyped Object fields primary, secondary and tertiary as they are, and I keep the casts at the use sites. Giving the fields concrete types would break the other kinds that share them. I keep the order as it is: run the stale dispatch, build the new one, store it, then postAtFrontOfQueue. The Handler construction stays the same, including its need for a Looper on the constructing thread. In the shutdown branch, shutdownResult may be CompletedFutures.NULL_RESULT or a real value, and the check only asserts non-null, so the call swap changes nothing there.

Callers of observe and of the constructor probably need to pass the new types. That matters most wherever they were built from the old placeholder classes, and I still need to check those sites. I should also confirm that DispatchRunnable's constructor accepts the registry and event in that order. A test should check three things: a second observe call runs the first dispatch before it is replaced, the registry receives the events in order, and the shutdown path still clears the provider fields under its lock.